Tests tap buttons that a real user could not reach: a control drawn at zero size, or one that sits below the window, still takes a click. The tests should run in a phone-sized window and fail when a control could not actually be tapped. Otherwise layout bugs slip through.

Today the test base class FreshApp runs under Robolectric with its default qualifiers, so the window size is whatever Robolectric chooses, not a phone's. The tap helpers in the test subclasses just call performClick and then idle. SettingsJobsTest alone checks isShown and a height above zero, and even it never checks whether the control lies inside the window. A click on an off-screen or zero-size control therefore passes.

I want one shared tap in AppTest that every helper calls. It asserts the view is shown, asks for it to be scrolled into view with requestRectangleOnScreen, and idles. It then requires a nonzero width and height and a true getGlobalVisibleRect before it clicks. That check only means something if the window size is fixed, so FreshApp gets a Config with qualifiers w360dp-h640dp-xxhdpi, a 1080x1920 px phone, noted in its class comment. Each subclass's own tap then just calls the shared one, and SettingsJobsTest drops its private duplicate. Some existing tests may start failing on controls that really sit out of reach, which is the point.